ComponentAdapter uses unclear placeholder references: `androidx.emoji2.text.b_2(28)` as the lock object for case 14, and `kotlin.jvm.internal.z_2()` for the previous-key holder in `collect`. These names do not describe what the objects are, and the code should use the real types they stand for so it is readable and type-checks cleanly.

For kind 14, the constructor sets `primary` to `androidx.emoji2.text.b_2(28)` and `secondary` to an `EntryCache`. Elsewhere, the lambda that updates the typeface cache now casts `holder.first` to `androidx.compose.ui.text.platform.SynchronizedObject` and treats it as a lock. The object built here is probably that same lock. If I keep constructing the unclear `b_2`, that cast probably fails at runtime, so I build a `SynchronizedObject` directly. The `28` argument looks like a kind selector on the old type, so I drop it.

In `collect`, `previousKey` is a mutable holder passed into `CompareCollector` along with the downstream collector and `secondary` as a `PairFunction`. It fits `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, so I use that. Whether `CompareCollector`'s parameter type accepts `ObjectRef` still needs a check. A test should build kind 14, then confirm the cache lambda's cast succeeds, and that `collect` still passes along values from the upstream `ValueFlow`.